The Robolectric example harness that plays scripts of SDK calls against a Unity host can drive links in a web view, dialogs, deep links and activity results. It cannot yet drive several things the SDK now shows or asks for. It cannot submit a form on a loaded page; a form submission is a POST, and the client never sees it. It cannot press a button on a native pop-up laid over the game, or that pop-up's close image. It cannot answer a runtime permission request. It also cannot call an instance method on a bridge class that is a singleton reached through getInstance(). Scripts need all of these so they can walk through those flows end to end.

Today the script loop handles "click" by finding the top web view, matching an anchor with the given text in the last fetched page, and then either letting the client intercept the navigation or loading the URL. Loading always reads getLastLoadedUrl from the shadow and performs a GET. There is nothing for forms, for views outside a web view, or for permissions. In call(), a non-static method's target comes from the bridges map; on a miss it is built with the no-arg constructor. A class that only exposes getInstance() probably has a private constructor, so that path fails or creates a second instance the SDK never uses.

For forms, I am keeping "click TEXT" as the command rather than adding a new one. Before looking for a link, I look for a post form whose button carries the text. The pattern matches the shape the example pages use, a form with method post and an action, followed directly by a button. If it matches, I resolve the action against the view's last loaded URL and fetch it with POST. I skip the client on purpose, because shouldOverrideUrlLoading is not called for a POST. To support this, load(view) splits into load(view, url, method), which sets the request method. The log line prefixes the method only when it is not GET, so existing GET output stays byte-for-byte the same.

For native pop-ups, "tap TEXT" and "close" share one path. I take the last child of android.R.id.content as the view on top of the game and search its tree. I search depth-first and keep the last shown match, so the latest-drawn view wins. Tap looks for a TextView whose text equals the joined remaining tokens, because button labels can contain spaces. Close looks for a shown ImageView that has click listeners. If no match is found, the run throws and names the top view's class, which is better than silently doing nothing. Then I call performClick.

For permissions, I read getLastRequestedPermission from ShadowActivity. If the answer is granted, I also grant the permissions on the shadow so that later checkSelfPermission calls agree. The result I send must arrive the way the platform sends it. The platform delivers a permission answer to the activity as an activity result under the "@android:requestPermissions:" who string, with the names and results extras, and internalCallDispatchActivityResult routes it to onRequestPermissionsResult. That also works for hosts that only override the activity callback. All requested permissions get the same answer, which is enough for scripts.

For singletons, when the class has a public method named getInstance, I call it statically and cache the result in bridges just as constructed instances are cached. Otherwise I keep the constructor. I match by name only, which assumes getInstance takes no arguments. That assumption is probably true for these bridges, but it should be checked. The header comment needs the new commands and the getInstance behaviour documented, plus imports for PackageManager, ImageView, TextView, Arrays and ShadowActivity.

A test script should check the following. Clicking a form button prints "page POST …" with the resolved action and replaces the page. Tap and close reach the pop-up's listeners, and an unknown text throws. Granted and denied answers each reach the SDK's permission callback with matching result codes. A getInstance bridge receives calls on the same instance the SDK holds.